The Moshi adapters in this package import Moshi's types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader as JsonStreamReader, and JsonReader.Options as FieldDescriptor. Anyone reading these adapters has to decode the aliases before they can tell that the code is ordinary JSON serialization. The adapters should use Moshi's real type names so they read like standard Moshi code, with no change in how anything behaves.

Right now AttributionJsonAdapter extends JsonAdapter<Attribution> under the name PreferenceEditor. Its options field is a JsonReader.Options written as FieldDescriptor. fromJson takes a JsonReader aliased to JsonStreamReader, and toJson takes a JsonWriter aliased to PreferenceKey3. None of these aliases say anything true about the type. "Preference" and "Key3" suggest some settings store, when the class only reads and writes the media_source and campaign_id fields. This is purely a naming problem, but it makes every override signature misleading.

I plan to replace the aliased imports with plain imports of JsonReader, JsonAdapter and JsonWriter, and to write JsonReader.Options as a qualified name. One alternative is to keep the aliases and add comments explaining them. Another is to pick better alias names. Both still put an extra mapping between the reader and the library's documentation, so importing the real names is the cleaner fix. The same aliases appear in the other adapters: EnterBackgroundEventJsonAdapter, SubtitleJsonAdapter and LanguageInfoJsonAdapter, where JsonReader is aliased as JsonInput instead and Moshi is also aliased as JsonMapper. I want all of them changed together so they stay consistent. Any remaining files that use these aliases probably need the same treatment, and I still need to search for them.

Util stays imported as GeneratedAdapterUtil here because it is used further down. I leave that alias alone to keep the change narrow. The when branches, the options order, the toString output and the null check in toJson all stay as they are. A round-trip test on Attribution should confirm that fields still map by selectName index, with 0 for media_source and 1 for campaign_id, and that toJson(null) still throws NullPointerException.